The live-room screens repeat the same "liveReq" request code over and over. This happens in the anchor's PK list, starting a PK, ending a PK, and the mic-link requests on both the anchor and audience sides. Each place builds its own anonymous HttpCallback, and every one of them toasts the server's message when the request fails. That copying makes the screens hard to read. It also lets the failure handling drift apart between places. The goal is a single shared way to send a live-room request, so each call site only says what to do with a successful answer. Behaviour must stay the same.

In the anchor activity, a "liveReq" request goes out through NetUtils.postEmptyTyped with BaseResponse.class. The PK history list (id 81), starting a PK (82) and ending one (83) each do this inline with a full anonymous HttpCallback. Each onSuccess does the real work. Each onFailure does nothing but ToastUtil.toastShortMessage(msg). The private linkRequest puts liveId into the params and builds the same callback a fourth time, passing the result to a Consumer<BaseResponse>. The audience activity has its own copy of linkRequest with an identical callback. So five places spell out the same shape, and only the success handling differs.

linkRequest already has the right form: an id, a params map and a Consumer for the answer. But it is private, tied to `this`, and always adds liveId. That last point rules it out as the shared entry point, because the PK history request sends an empty map. So I split it. A new static liveRequest takes a LifecycleOwner, the id, the params and the Consumer, and owns the one HttpCallback: onSuccess hands the result to done, and onFailure toasts the message. linkRequest keeps its job of adding liveId and then calls liveRequest. I make liveRequest package-visible and static so the audience activity can call ShowLiveAnchorActivity.liveRequest(this, ...) without copying it. The other choice was a new utility class, but that is an extra file for one method. A static on the anchor activity is enough for now.

The owner is typed as androidx.lifecycle.LifecycleOwner, not as the activity. That is probably what NetUtils.postEmptyTyped takes, since both activities already pass `this` into it. I still need to check that signature, so that the PK panel's call with ShowLiveAnchorActivity.this, made from inside the popup's inner class, still resolves. That call has to name the outer activity explicitly, because a bare `this` there would be the panel.

The success bodies move into lambdas unchanged. The PK start lambda still assigns the pk field, dismisses pkPanel, connects to the other room, and fills in the PK bar. The PK end lambda still sets pk to null, disconnects, and hides the bar. Lambdas can assign fields of the enclosing instance, so pk = ... works as before. For the history call, `new ArrayMap<>()` now infers ArrayMap<String, Object> from the parameter type. One subtle point: the params map is changed in place by linkRequest, same as before, so callers that reuse a map see liveId added just as they did.

After this change the anchor file may have unused imports of HttpCallback or ToastUtil. liveRequest still uses both, so they probably stay. In the audience activity, NetUtils, HttpCallback and ToastUtil may no longer be used anywhere. I need to check the rest of that file before removing any of those imports. Alongside this, the tests' own copied helpers are being folded into shared ones in Touch and StubServer, with the same aim of removing duplication.

A test should check that the behaviour has not changed. Requests 81, 82 and 83 and the link requests must still reach the stub server with the same params, with liveId present where it was before and absent for 81. The PK bar must appear with the opponent's name after a start and hide after an end. A server refusal on any of these must still show the server's message as a toast. The existing live-room tests that drive these screens against the stub server should pass without edits to what they assert.